The unlock state in the main activity and the mode-select screen is very hard to follow. The flags are named after ad videos and numbered out of step with the modes they open: the "mode 1" setter actually opens mode 2, and the "mode 2" setter opens mode 3. A comment even says the video unlocks mode 1. Each flag also has its own preferences field. I want every flag, setter and helper to say plainly what it opens: mode 2, the ball, or mode 3. Users who have already unlocked something must keep it after the update.

Today MainActivity holds four booleans, AdVideo1 to AdVideo4, and four extra SharedPreferences fields, sPref1 to sPref4, next to sPref. AdVideo1 is loaded from "locked1" and is what opens mode 2 after the rewarded video when game_mode is 2. AdVideo2 comes from "locked2" and is passed to gameFragment1.setIsOpenBall. AdVideo3 comes from "locked3" and is forced true once more than 172800000 ms have passed since the stored first-launch time. SelectFragment adds to the confusion. Its setOpenMode1 feeds the mode 2 button, and its setOpenMode2 feeds the mode 3 button and the countdown text. The comment at the video callback says mode 2 unlocks mode 1, which is wrong about what happens.

Nothing here is a behaviour bug. The cost is that every read needs a mental translation table, and that is how a wrong comment got written. I plan to rename the fields to isOpenMode2, isOpenBall and isOpenMode3, and the helpers to saveOpenMode2/loadOpenMode2 and the matching Ball and Mode3 pairs. In SelectFragment the fields become openMode2 and openMode3, and the setters become setOpenMode2 and setOpenMode3. The helpers will all share the one sPref field. Each helper fetches getPreferences(MODE_PRIVATE) anyway, so the extra fields do nothing. AdVideo4 and sPref4 look unused in this class. I still want to search the project before dropping them.

I considered renaming the preference keys too, so "locked1" would become something like "openMode2". I'm rejecting that. The keys are what installed users already have on disk, and renaming them would silently relock mode 2, the ball and mode 3 for anyone who unlocked them. A migration step would fix that but adds code for no user-visible gain. So the keys "locked1", "locked2" and "locked3" stay as they are, and only the Java names change. I'll fix the doc comment and the comment at the video callback to say the video opens mode 2 for good.

The risky part is the SelectFragment setters. setOpenMode2 already exists and currently means mode 3. After the rename it means mode 2, and it is also the setter that calls showModes when imageViewMode2 is non-null. If any caller outside MainActivity still uses the old setOpenMode2 expecting mode 3, it will compile and do the wrong thing. So before relying on the compiler I need to check every caller of setOpenMode1 and setOpenMode2 across the project. In MainActivity there are two places. selectTransition sets both flags and the time. The video callback sets mode 2 on the live screen. In the callback, selectFragment comes from findFragmentByTag and is used without a null check. I'm leaving that as it is, since this change is only about naming.

Inside SelectFragment the touch handling has to follow the rename. The mode 2 press image and the onSelectFragment(openMode2 ? 1 : 2, 2) call use the mode 2 flag. The mode 3 press image and the guard before onSelectFragment(1, 3) use the mode 3 flag. showModes picks drawables from the same two flags and hides textViewTime once mode 3 is open. If I mix up one of these, a locked button would look pressable, or an open one would stay locked, with no compile error.

For tests, I'd seed "locked1", "locked2" and "locked3" individually and check that the matching button or ball comes up open and the other two stay locked. That proves the keys still map to the right features. I'd set the first-launch time more than two days back and confirm mode 3 opens and "locked3" gets written. Finally, with the select screen showing, I'd complete the video and confirm the mode 2 button switches to its open drawable right away.